The analysis protocol XML handlers misbehave on bad or unusual input. Malformed XML is only logged, and the caller gets a handler that fails later with an unrelated error instead of a clear parse failure. The namespace declaration used for path queries is probably not a complete prolog, so queries can fail to parse or match. A cursor is left open when no settings file is found, and a failed file write leaves the output stream open. Parse errors should reach the caller, and resources should always be released.

Today createAPDocument catches XmlException, prints it and returns null. The constructor then goes on and reads the namespace prefix from a cursor on that document, so a malformed string most likely ends in a NullPointerException far from the real cause. I want the parse failure itself to reach the caller. So I rethrow xe after logging and declare throws XmlException on both createAPDocument and the constructor. APXmlTypesHandler has the same swallow-and-return-null pattern, so it gets the same treatment. Every caller that builds either handler then has to handle or declare XmlException. That still needs a look across the project.

The APNamespace string, both the static default and the one rebuilt from mPrefix, ends right after the quoted URI. In XQuery a namespace declaration has to end with a semicolon before the query body. If the path expressions are built by appending to this string, as I expect, the combined query is not well formed. I am adding the semicolon to both assignments and leaving the rest of the string alone.

Two resource leaks go at the same time. The settings-file lookup creates a cursor, and its path that returns null never disposes it, so I dispose it before that return. In the write methods of both handlers, a null mFileContents makes fos.write throw after the file exists, and the stream is never closed. Wrapping the write in try/finally closes it while the exception still propagates. A try-with-resources would also work, but try/finally matches the style of this code.

Tests should check four things. Malformed XML makes the constructor throw XmlException. A prefixed document returns matches from the queries. A missing settings file returns null. Writing with null contents throws, and the stream is still closed.